OffersCategoriesService reports missing data to its error handler with a bare numeric code cast to short. Other services and requests do the same with their own literals, so the meaning of each code is unclear. These raw numbers should be replaced with the library's named exception constants. That keeps codes readable and consistent, and behaviour stays the same.

When the response is null, is not an OffersCategoriesResponse, or has a null item list, the service calls onEvent with a new IDSExceptions built from (short) 5 and "No Data". A comment above the check explains the meaning, but the number itself does not. ConfigurationService and CitiesService use the same literal 5 for the same "No Data" case. Several request classes use 11 for JSON parse failures and 14 for the privilege error. I'll use ExceptionConstants.NoDataFoundException from the renronor exceptions package, which needs its import. That matches what I'm doing in the other classes.

The one thing to check is that NoDataFoundException really equals 5 and has a type the IDSExceptions constructor accepts. Otherwise handlers that compare against 5 would behave differently, for example the mode fallback mentioned in ConfigurationService. A test should feed a null response and one with null items. It should assert that the emitted exception carries the same code as before, that the message is "No Data", and that nothing is cached.